In the search screen, the method called to close the loading/progress dialog is named `unregisterBluetoothReceiver`. Its own doc comment says it only dismisses and drops the progress dialog. The name misleads anyone reading the connection callbacks into thinking a broadcast receiver is being torn down. A few dialog builders also use leftover local names, such as `dialog2`, and prompt text views are named for permission, location and bluetooth when they actually hold a title, content and action. Please rename these so the code reads for what it does. Runtime behaviour must stay exactly the same.

The public method `unregisterBluetoothReceiver` in this activity checks whether `progressDialog` is non-null and showing. If it is, it dismisses the dialog and sets the field to null. Its Javadoc says "Only dismisses and drops the progress dialog," and nothing else in its body touches a receiver. It is called from several places: the delayed runnable after a successful connection, `onDisconnected`, the failure callback, and the "关闭" button that `showProgressDialog` attaches to the dialog. At every call site a reader would reasonably think a Bluetooth receiver is being unregistered. That makes it hard to tell whether a real receiver is ever unregistered, and it invites someone to add a second call "to be safe".

The fix is a rename to `dismissProgressDialog`, which describes the body exactly. I could instead make the method live up to its old name by actually unregistering a receiver. That would change behaviour, though, and the task is a readability fix only. The body stays as it is: same null check, same `isShowing` guard, same nulling of the field. Every caller changes to the new name. The comment in `showProgressDialog` that explains the reuse also names the method ("unregisterBluetoothReceiver nulls it after dismissing"), so it needs updating too, or it will point at something that no longer exists.

The method is public, so something outside this class might call it. The task says no other file changes, but I still want a project-wide search for `unregisterBluetoothReceiver` before renaming. If a fragment, helper or reflection-based caller uses it, the build or a runtime lookup would break. I also want to check that no real `unregisterReceiver` call was ever meant to sit behind this name, because renaming would make that gap easier to forget.

The local renames are the same kind of cleanup. In `showUpdateDialog` and the other prompt method, the dialog is called `dialog2` even though there is no first dialog, so it becomes `dialog`. In those methods that is safe only if no other local or field called `dialog` is in scope where the anonymous `OnClickListener`s capture it. A field named `dialog` would be shadowed, which is harmless. A second local with that name would be a compile error, so I'll check each method. In the Bluetooth-off prompt, `tvPromptPermission`, `tvPromptLocation` and `tvPromptBluetooth` actually hold `tv_prompt_title`, `tv_prompt_content` and `tv_prompt_action`. I'll rename them to `tvPromptTitle`, `tvPromptContent` and `tvPromptAction` to match the view ids, keeping the same texts, visibility and click listener.

There is one edge case worth keeping in mind, even though I'm not changing it. The dismiss method only nulls `progressDialog` when the dialog is showing. A dialog that was created but is not showing keeps its reference, and `showProgressDialog` will reuse it instead of building a fresh one. The reuse comment describes the nulling as if it always happens, so I'll keep the comment's wording close to the code and not broaden it. Changing that condition is outside this task.

Nothing here should change observable behaviour, so testing is mostly about guarding against regressions. A test, or a manual pass, should confirm that after a successful connection the progress dialog closes and the start view appears with the connected step. It should confirm that disconnect and failure paths close the dialog, and that the "关闭" button closes it. A following call to `showProgressDialog` after a close should show the new title and content. The update and Bluetooth prompts should still show their text and dismiss on their close and action taps.